The work spec type in package f2 has an unclear name, j_2. Everywhere it appears (the constraint controllers, the worker runnable and the DAO) readers have to guess what it holds. It should carry a descriptive name so the constraint code reads plainly. Behaviour must not change.

Today ConstraintController declares hasConstraint against f2.j_2. In replace() it casts each element of the raw Collection to j_2 twice: once to test it and once to read its id. The class itself only holds a final id and a requiredConstraints bitmask, and its doc comment already calls it the work spec. So the name is the only thing that hides its role. I want to rename the class to WorkSpec and keep its fields and constructor as they are.

A rename of a public class ripples through the codebase. It touches the abstract method signature here, every override (NetworkConstraintController, NetworkTypeConstraintController, IndexedConstraintController), the WorkSpecDao map and the insert and h methods in k_2 along with its import, and the local in MultiTaskRunnable. Anything else that refers to f2.j_2 probably needs a look too. I am deliberately not generifying replace() or removing the casts. That would widen the change beyond a pure rename. Existing tests should pass unchanged apart from the type name. It is worth checking that replace() still collects the same ids for specs whose bitmask matches each controller's bit.